Rooms in the game category still open the ordinary voice-room screen, so the game room's screen, with its own bottom bar for taking a seat and leaving, never appears. Game rooms should get that screen. Leaving from it should exit through the shared app state, and a failed leave should keep the user in the room.

Today ExitRoomLambda imports GameRoomFragment from com.star.cosmo.room.ui.roombase. When the callback gets a non-empty string, it calls this_run.mainViewModel().exitRoom with a GameRoomExitCallback. RoomCommonActivity always builds a VoiceRoomFragment, so this path is probably never reached in a real room. Once the activity picks GameRoomFragment for the game service type, the fragment and its helpers belong in app.room.actions. The exit also has to go through AppState.instance, the same state the activity and tests watch, and not through a separate main view model that may not hold this room.

The same import change is needed in FinishActivityRunnable, GameRoomExitCallback and the seat-recovery code. The empty-string guard stays as it is: an empty string still does nothing. GameRoomExitCallback should only tear the room down when the result code is 0. Otherwise it shows the message and leaves the user where they are. A test should open a room with category 4 and assert that a GameRoomFragment is shown. It should then click the seat and leave controls on the bottom bar and check that the room's members and the exit change as expected.